Whatever server and port a user sets on the login screen's server settings gets wiped on the next app start. The start screen writes a fixed server and port over them every time. The user's setting should be kept across restarts and used to reach the server. If nothing has been set, the defaults apply.

Right now SplashActivity.onCreate calls WebServiceDB.initAll() with no arguments. It then takes an editor on "sp_practice" and commits a hard-coded "server" and "port" pair. This happens on every onCreate, so a value the user saved in LoginSetServer survives only until the next launch. The fix is to drop the overwrite. Instead I read "server" and "port" from configSP, which is already open, and pass them to initAll. WebServiceDB.DefaultServer and WebServiceDB.DefaultPort are the fallbacks when nothing is stored.

I don't want the splash screen re-saving the defaults either. If nothing is written until the user chooses, a missing key keeps meaning "not set". MainActivity also initialises the server when WebServiceDB.ServerIP is null, using the same keys. The push receiver should do the same, because a push can start the process without any activity running.

A test should pre-store a port and open the server settings from the login screen. It should check that the stored value appears there, change it, and confirm the new value is kept and used to log in.